Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads the text of a TextView found by id under a view. The other taps the positive button of the latest MaterialDialog. The copies are named inconsistently, and the same logic lives in four places. I want these helpers shared from the common test support class. The shared wait for asynchronous results should also allow more time, because ten seconds is too tight.

Right now OrderFmTest, ShopFmTest, BindBankcardFmTest and BusinessInfoFmTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a string. OrderFmTest and ShopFmTest also each tap the positive action of the latest MaterialDialog from ShadowDialog. OrderFmTest calls this confirmDialog and ShopFmTest calls it confirm. TestSupport already collects shared helpers like toastText and waitUntil, so it is the natural home for these. A base test class would also remove the duplication, but it would force inheritance on runner-annotated classes for two one-liners. Public static methods, pulled in by static import, fit how the tests already use TestSupport.

TestSupport needs imports for View, DialogAction, MaterialDialog and ShadowDialog. Each test class drops its private copy and any imports that now go unused. ShopFmTest still uses MaterialDialog and ShadowDialog directly, so it keeps those. Its confirm calls become confirmDialog, which keeps the name the same everywhere. Separately, waitUntil's deadline goes from 10000 to 20000 milliseconds, and its doc comment changes to match. Nothing changes in behaviour except the longer timeout. The existing tests act as the check: they should compile against the static imports and pass as before.